In the adapter that shows converted images, the view holder is called MergedViewHolder, even though it only holds an image thumbnail and has nothing to do with merging. The image-to-PDF adapter has the same problem for its PDF rows. The misleading name makes the adapters harder to read and suggests shared behaviour that does not exist. Each holder should be named after what it displays, with no change in behaviour.

Today ImagesAdapterNew inflates R.layout.image_item and wraps it in an inner class called MergedViewHolder. That class holds one ImageView, found by R.id.image_saved_item_id, and sets a click listener on it. onBindViewHolder casts the generic holder to MergedViewHolder and loads the file Uri for model.getPath() into imageFile with Glide. The name looks copied from a merge-PDF adapter, and it tells the reader nothing about this holder. I'll rename it to ImageViewHolder and the local variable to imageViewHolder. In ImgToPDFAdapterNew I'll rename its holder to PDFViewHolder, since it holds a PDF name TextView and a checkbox.

I keep the generic RecyclerView.ViewHolder signature and the cast. Switching to a typed Adapter<ImageViewHolder> would remove the cast, but it would also change the class's public shape, and this is meant to be a pure rename. The inner classes are public, so anything outside that refers to ImagesAdapterNew.MergedViewHolder would break. I probably should search the project for such references before renaming. The layout, view ids, the Glide call and the click handling stay as they are. No new test is needed beyond checking that the project compiles and that the image list still shows thumbnails and responds to taps.